Two bugs on the wallpaper screens need fixing. Tapping a grid thumbnail while the grid is refreshing, before it lays out again, can crash the app, because the tap has no valid position. Sharing from the detail screen opens two choosers, one after the other, where it should open one. Taps during a refresh should do nothing. Share should open exactly one chooser that sends the image URL. Failures while loading or saving should show the user a short error toast, not fail silently.

In WallpaperAdapter's item click handler, I take getAdapterPosition() and pass it straight to wallpapers.get(). Between a notifyDataSetChanged() and the next layout, that call returns RecyclerView.NO_POSITION, so the lookup throws. I want the handler to return early on NO_POSITION. Clamping the value or reading the layout position would risk opening the wrong wallpaper, and ignoring a tap during a refresh is harmless. On the detail screen, the share method sets EXTRA_STREAM and calls startActivity with a chooser, then sets the same extra again and starts a second chooser titled "Share". That second pair is left over, so I delete it. While I'm in this file, I'll make the two catch blocks show an error toast for load and for save. I'll also move the FileOutputStream into try-with-resources so it closes when compress throws.

For tests, I'll extend the grid-tap test. After opening detail, I call notifyDataSetChanged() on the main grid's adapter, click a child before the next layout, and assert that no activity starts. I'll rename the share test to say it starts one chooser, and after reading the chooser I assert that the next started activity is null. That pins the count at one, which the current test does not check. The toast paths don't need new tests right now.